The service category list adapter does not build. It reads the row position through an unclear `holder.b()` call and writes the category description to a `tvDescription` view that the item binding does not provide. Rows must bind again, showing each category's name and description and reporting clicks.

Right now `onBindViewHolder` ignores the `position` argument and asks the holder for its position through `b()`. That name is unclear, and it is not the standard RecyclerView accessor. The description goes to `tvDescription`, but the service catalogue binding exposes `descriptionText` and `titleText`. So the description should go to `titleText`, with its visibility tied to whether `serviceCategory.description` is null or empty. The name keeps going to `descriptionText`. The neighbouring `TemplateListAdapter` is being moved to `titleText` and `bindingAdapterPosition` in the same way, so both adapters will match.

I'll use `holder.bindingAdapterPosition`, which keeps the existing intent of reading the holder's current position. It can be `NO_POSITION` during some transitions, and `getItem` probably won't tolerate that, so it's worth a look. A test should check three things: the name lands in `descriptionText`, `titleText` is hidden for a null or empty description and shown otherwise, and a recycled row's click reports the category it now shows.